Searching guests on an event's guests tab does nothing visible. The server answers the search over the socket, but the guest list never shows the matching users. Also, when a guest's details update, the guest reappears at the end of the list instead of in their proper position. Search results should reach the guest list, and updated guests should keep their place.

Today the socket's ack handler decodes every reply into WSSearchGuestResult, logs it with Timber and drops it, so the guests screen never learns the search results. I'll post the decoded users on EventBus as an EventSearchGuest carrying getGuestsList(). The fragment can then subscribe the same way it does for the other websocket events. A second issue affects this: guestsList is a Kotlin property initialised at construction, and Gson probably builds the object without running that initialiser. The field could then be null despite the emptyList fallback. Making it a computed getter means the fallback is checked at read time. Since every ack passes through this handler, acks that carry no users yield an empty list. How the subscriber treats that still needs a look.

The user-update path removes the guest, then scans for the entry whose id equals getBefore(). On a match it calls add(), which appends to the end. Using add(i, …) puts the guest in front of that entry, which is what "before" means. With no match the guest stays out of the list, as before. A test should drive a search through the running service and check that the list shows the returned users. Another should send an update with a before id and assert the guest sits right ahead of that entry.